Data binding classes across the app still attach their link clicks through the old binding helper in common.binding2 (bindLinkClick and setHtml). The helper is being replaced, and every binding, including RankingBinding's link on contentView, has to use the replacement adapter in common.adapter. That way the old helper can go and link routing behaves the same everywhere.

Today RankingBinding imports ViewBindingAdapter from common.binding2. In executeBindings, under the 0x2 dirty bit, it calls bindLinkClick on contentView with H5Urls.EVENT_EGG_URL. That bit is set at startup or after invalidateAll, so the link is attached then and not on each change to mine. The other bindings in this sweep (RankingBinding2, ExploreRechargeBinding, the order detail bindings) make the same call. OrderDetailBinding2 also uses setHtml from the old helper. I am moving all of these to ViewAdapter in common.adapter, whose link-router method is spelled adatperLinkRouter. I am not adding a wrapper that forwards calls through the old class, because the aim is to stop depending on binding2 entirely.

In this file the work is small. I swap the import and change the single call. The view, the URL and the 0x2 guard all stay as they are, so the link is still attached only on a full rebind. The ImageBindingAdapter import is already in place. I still need to check that ViewAdapter accepts a View and a String with the same meaning as the old method. A test should click contentView after the first bind and confirm it routes to the egg event URL.